The fullscreen helper stacks up lifecycle listeners. Each call for a fragment adds new listeners to both its parent and child fragment managers and never takes them away. Calling it again for the same fragment, for example after a view is recreated, makes the status bar and inset logic run several times per start or stop. The listeners also outlive the destroyed fragment and keep it in memory. Nested child fragments also get the wrong light or dark status bar setting. Each fragment should have only one active setup, cleaned up when the fragment is destroyed, and children should get the correct status bar appearance.

Right now each call for a fragment builds two anonymous FragmentLifecycleCallbacks objects inline. One goes on fragment.parentFragmentManager, to re-apply when the fragment starts and restore when it stops. The other goes on fragment.childFragmentManager, to handle nested subfragments. Nothing keeps a reference to either object, so nothing can unregister them. A second call for the same fragment adds a second pair, and both pairs react to every event. The parent manager's list also keeps pointing at the fragment after it is gone. Separately, when the child callback applies the setup to a started child, it passes consumeTopInset in the slot where lightStatusBar probably belongs. That looks like a simple argument mix-up, and I want to confirm it against the target function's parameter order.

I plan to keep a map in the object from each fragment to a cleanup lambda. Just before registering in each call, I invoke and remove any existing entry, so there is only ever one pair per fragment. I capture parentFragmentManager and childFragmentManager in local values when registering. That way the cleanup does not have to read them again later, when the fragment may already be detached and the getter could throw. The parent callbacks get an onFragmentDestroyed handler that runs the cleanup when f == fragment. This drops both registrations and the map's strong reference to the fragment. I considered a weak map, but explicit cleanup on destroy is more predictable. I still need to check that unregistering from inside a dispatch is allowed by FragmentManager's callback iteration.

Tests should pin down three things. Calling the helper twice for one fragment applies the setup only once per start. After the fragment is destroyed, the map no longer holds it and later manager events do not trigger the callbacks. A started child fragment gets the lightStatusBar value, not consumeTopInset.